The report-weather button guide keeps coming back. Once a user has seen it, it should not appear again, even if they closed it without formally dismissing it. Repeating a guide the user has already seen is noise that gets in the way.

Right now the guide sequence starts WeatherButtonGuide whenever GuideOptions.isDismissed("reportWeatherButton") is false. So the only thing that stops it is the dismissed flag. Showing the guide is probably recorded separately through the shown state, and a user who sees it but never triggers a dismissal gets it again on a later pass. The gate should follow whether the guide has been shown, so I am switching the check to GuideOptions.isShown with the same key. I am not making the guide also set its dismissed flag, because dismissed is becoming a broader per-name marker: landscape offers now call setDismissed on the bare landscape name.

I still need to check two things. First, that the weather guide really marks itself shown when it appears. Second, whether users who dismissed it earlier also have the shown flag, since otherwise they would see it once more. While I'm here, I'm rewording the egg hunt comment to "no sale is on" so it matches the condition it sits over, which stays the same. A test should confirm that once the guide is marked shown, it is not started again.